Every time a SpreedlyWebTargetBuilder is constructed, the constructor installs a fresh masking filter on the shared communication logger. The logger is global, so this work is repeated for each instance and has side effects inside the constructor. The masking of credentials and payment method tokens in logs should be set up once per class and keep behaving exactly as it does now.

Right now the @Inject constructor calls Logger.getLogger(COMMUNICATION_LOGGER_NAME), calls setFilter with a lambda that rewrites the message using the SECRETS pattern, and then passes that logger to a new LoggingFilter. java.util.logging hands back the same named logger each time, so every instantiation replaces the filter with an identical one. That is wasted work, and a constructor should not be reconfiguring global logging. Since the filter depends only on the static SECRETS pattern, I can keep the logger in a static final field and set its filter once in a static initializer.

The field must be declared after SECRETS so the pattern is initialized before the lambda can run. I am not changing the masking itself: the same "$1****" replacement and a filter that always returns true. The constructor still registers a new LoggingFilter on the client builder each time, now passing the static logger, with the entity-logging flag still true. A test should build a client, send a request carrying an Authorization header and a payment_method_token, and check that the captured log output shows **** in place of both values.